When a user finishes the input-code step of the password update flow a second time, the app can crash. It tries to add the success screen fragment to the container even when that fragment is already added. The success screen should show reliably every time, whether or not it was shown before.

Right now `InputCodeFragment` always builds a transaction that calls `add(R.id.container, updatePasswordSuccessFragment!!)`, then `show(...)` and `commit()`. The fragment instance is kept in `updatePasswordSuccessFragment` and probably reused across attempts. If the same instance is already attached, the `FragmentManager` rejects a second `add` with an "already added" `IllegalStateException`. So repeating the flow, or calling this path twice, crashes the app.

The smallest fix is to make the `add` conditional on `isAdded` inside the transaction and keep the `show` and `commit` chain as it is. That way an attached fragment is only shown. I prefer this over replacing it, or creating a new instance each time, because it keeps the listener wiring and fragment state unchanged.

One case to keep in mind: `isAdded` does not reflect a pending, uncommitted add. A test should trigger the success path twice on the same instance and check that nothing crashes and the fragment is visible.